The test peer that drives another account (Bob, in the contacts tests) offers no way to get the security code that his phone shows for a given contact. Without it, a test cannot check that scanning Bob's code from Alice's verify screen marks him as verified. It also cannot check that another account's code fails to match. The peer should answer with Bob's code for a given user hash, as a picture the other side's camera can be shown.

The peer's command switch handles a set of named commands and throws IllegalArgumentException for anything unknown. The new test in ContactsTest needs Bob's side to produce the QR code his verify screen displays for Alice. HostCamera.show takes a Bitmap, but the peer runs in its own process, so a Bitmap cannot be returned directly. The simplest thing is to save it as a PNG under target/ and return the absolute path. The Alice side can then load the file and hand it to the camera. I add a "securityCode" case that looks up the contact by UserHash from w[1]. It opens the info activity the app would open, via BaseContactInfoActivity.prepareFor. It resolves the class from the intent rather than hardcoding ContactInfoActivity, so any variant the app picks still works. It then clicks verifySecurityCode and builds VerifySecurityActivity from the started intent.

The code is probably generated off the main thread, so I wait until the ImageView holds a BitmapDrawable before reading it. Only then do I compress to PNG at quality 100. Going through the real screens rather than calling the code generator directly means the test checks exactly what a user would see. I finish both activities afterwards so repeated calls don't pile up. Including the hash in the file name keeps codes for different contacts apart. If the contact is missing, unique() returns null and the call fails, which is acceptable in a test.